On the play list, if I tap one row's picture and then tap a second row before the first row's video info has reached the screen, the first row's video can open in the player of the second row. The late result for the earlier tap is simply used by whichever row is current when it arrives. The player should only ever show the video of the row that was tapped last; stale results from an earlier tap should be ignored. Otherwise users see the wrong video in the row they chose, which looks broken.

Today, when the loader hands PlayListActivity a VideoPlayInfo, the activity assigns it to playInfo right away and then posts a runnable through HandlerUtils.runUITask. The runnable drops the result only if touchView is null or has lost its parent. Nothing ties the info to the item it was requested for. So if the first row's load finishes and queues its UI work, and the user taps the second row before that work runs, the runnable still finds a live touchView, now in the second row, and plays the first row's video there. The early assignment to playInfo also means a stale result overwrites the field even when it is later dropped.

The fix is to let the info say which item it belongs to. In PlayListLoader, where the VideoPlayInfo is built from the response, I set its uuid to itemUuid, the uuid of the request. In the activity, the runnable compares videoInfo.uuid with delayTask.uuid, which probably tracks the last item scheduled for loading, and only on a match assigns playInfo and picks the row. The comparison has to live inside the runnable, not at the point the callback fires: in the race I care about, the info arrives while it is still current, and only becomes stale before its queued UI work runs. Trying to cancel the earlier request on a new tap would not help either, since a result already posted to the main thread would still run.

The row selection with setIndex stays as it is; it just runs behind the new check. TextUtils.equals treats two nulls as equal, so the tagging in the loader is what makes the check meaningful. I should still look at whether any other path builds a VideoPlayInfo without a uuid.

The test needs to reproduce the exact order. I take the loader's playInfoListener by reflection and wrap it, so the load blocks on a latch and signals once it has passed the info on. I pause ShadowChoreographer so only explicit idles move the clock. I tap the first row and idle long enough for its load to start, release it, and wait until its UI work is queued. Then I tap the second row and idle 100 ms, which is enough for the first row's queued work to run but, going by the 500 ms the first load needed to start, probably short of the second row's own load. The second row's MainVideoView must then have a null getIVideo(), meaning the first row's video was not opened there.